The addon list crashes whenever an addon has no expiry time. When binding a row, the view holder reads the expiry string's length directly to decide whether to show the "new" gift badge and the expiry row. A null expiry throws, and the screen goes down. Elsewhere in the same binding, a missing expiry is already treated as empty. The badge and expiry row should follow that same rule, so addons without an expiry show correctly instead of crashing.

In `AddonViewHolder`'s bind code, two visibility checks call `data.getExpiryTime().length() == 0` with no null check. The first decides whether the `newGift` badge shows for new addons. The second drives `setShownOrInvisible` on the `linear` expiry row. The comment above the badge line already notes that, unlike the validity branch earlier in the method, it throws when the expiry time is null. So the cause is clear: the earlier branch treats null as empty, and these two lines assume a non-null string.

Earlier in the method there is a local `expiryTime` that the validity branch probably uses. I'll reuse it and test `expiryTime == null || expiryTime.length() == 0` in both places, instead of calling the getter again. That keeps all three checks on one value and one rule. I could make the getter never return null, but that change would reach past this file, and the local already carries the intended meaning. The comment about the badge becomes wrong once the check is fixed, so I'll rewrite it to say that null counts as empty, like the validity branch.

The behaviour I want: with a null expiry, a new addon shows the gift badge, and the `linear` row is shown rather than made invisible, exactly as for an empty string. Non-empty expiry values keep their current logic, including `isApplied()` in the row condition. A test should bind an addon whose expiry is null, with `isNew` both true and false, and check that nothing throws and that both views end up in the same state as with an empty string.